Activities call the Baidu analytics page hooks through a class named `o` with methods `a` and `b`. These names say nothing about intent and tie the code to an unclear internal entry point. Page lifecycle tracking should use the SDK's documented, readable API across all activities.

In FmSelectWorkerAssistingActivity, `onResume` calls `o.b(this)` and `onPause` calls `o.a(this)` from `com.baidu.mobstat`. These calls sit next to `MobclickAgent.onResume`/`onPause`, so they are clearly meant as the Baidu page-start and page-end hooks. A reader cannot tell which is which, though, and the class `o` is not the SDK's public surface. I'll switch the import to `com.baidu.mobstat.StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same spots. The Umeng event and the resume/pause calls stay as they are.

The same pattern appears in many activities, so I'll make the same mechanical swap in each. That includes EvSelectSubSystemActivity, which uses the fully qualified name instead of an import. Mapping `b` to resume and `a` to pause has to stay consistent, or sessions will be miscounted. I'll grep for any remaining `mobstat.o` references so the build doesn't still depend on that class. A test should check that each activity's resume and pause reach the matching `StatService` method once.